The profit-and-loss group list binds its row views through field names that no longer match the row layout's generated binding. It refers to countText, detailText, dateText and titleText, and reaches the row root through an unclearly named field e, so the adapter is out of step with the layout. Each row should again show, in the correct views, the particulars (with a child count and down arrow when the group has children), the opening amount, the transaction text and the closing amount. Alternating row backgrounds should keep working.

Today ProfitLossGroupAdapter writes into binding.countText, binding.detailText, binding.dateText and binding.titleText, and takes the row root from binding.e. The row layout's binding uses different names: tvDetail2 for the particulars and count, tvDetail1 for the opening amount, tvDetail3 for the transaction text and tvTitle for the closing amount. The root comes from getRoot(). Other adapters and fragments are being realigned with their bindings in the same way. In those, the names line up in ways that are not obvious, for example title taking a percentage, so I map each field by what it displays, not by how similar the names look.

The fix is a rename inside the bind method, with no change in behaviour. The particulars view keeps its two branches. A row with children shows "particulars  (n)" with the down-arrow drawable and a ClickDispatcher using code 9. A row without children shows only the particulars. It also clears the compound drawables, so a recycled view does not keep the arrow from an earlier row.

The opening amount is formatted with ResultUtils.formatAmount. The closing amount only shows when (int) getClosingAmt() is greater than zero; otherwise it is an empty string. Using getRoot() rather than a positional field keeps the striping on the real root view, with even positions getting the background colour and odd ones white.

A test should bind one row with children and one without. It should then check which view holds the count text and the arrow, that only the row with children's view has a click listener, and that the drawable is cleared after the view is reused for a row without children.